When a user pastes text or types into the middle of the password field on the login screen, invalid characters are not removed correctly. Only the last character is dropped, even if it was valid, and the bad one remains. Every invalid character should be removed no matter where it appears. The field should then show only letters and digits, with the cursor at the end.

Today `filterPhoneInput` checks `UIUtils.hasInvalidChar(text)`. If it is true, it writes `text.substring(0, text.length() - 1)` back into `binding.etPassword` and puts the cursor at `text.length()-1`. That only works when the invalid character is the last one typed at the end. A paste of several characters, or an insertion in the middle, removes a valid trailing character and leaves the offending one. The text watcher probably fires again on the `setText`. If the field still holds an invalid character, the loop chops off characters from the end until the bad one happens to be dropped.

I'll replace the offending characters wherever they are, using a regex that keeps only A–Z, a–z and 0–9. Then I set the cursor to the cleaned length. One thing I need to confirm is that `hasInvalidChar` treats exactly the same set as invalid. If it doesn't, the retrigger could still loop or let characters through. Tests should cover a paste with invalid characters in the middle, several invalid characters at once, and input that is all invalid, which should end up empty with the cursor at 0.